Our view-binding classes, PhoneInputBinding among them, look up child views through an unclearly named helper, a_2.a from k1. Readers can't tell what that call does without digging into it, and the helper sits apart from the AndroidX ViewBinding library it mirrors. Lookups should use the standard library routine so the binding code is readable and consistent.

Right now PhoneInputBinding.bind finds phoneEditText, countryCodePicker and dividerView by calling a_2.a(rootView, resourceId). It casts each result where a concrete type is wanted and jumps to missingId on null. The call matches ViewBindings.findChildViewById in shape: a root view and an id in, a nullable View out. So I can swap in the AndroidX call and change nothing else. Whether a_2.a does exactly what the AndroidX routine does still needs a look before I rely on it. The casts, the null checks, the resourceId assignments before each lookup, and the plain-View handling of dividerView all stay as they are. I also considered keeping the helper and renaming it. I decided against it, because the library routine already exists and is what binding code normally calls.

The same import and call swap applies to the other binding classes, including MultiFormBinding, RatingFormBinding, ImageIncludeBinding, IncludedPairBinding and ShimmerListBinding. Once nothing references k1.a_2, it may be removable. A test should inflate each layout and check that bind succeeds. It should also check that removing one id still throws the missing-id error naming that id.